When match updates are scheduled more than once before firing, cancelling stops only the most recently scheduled update. The earlier ones still run later and deliver stale match data. Cancelling should stop every pending update so nothing fires after the user cancels.

Right now scheduleUpdate builds a fresh Handler on the main looper on every call and overwrites both handler and pendingTask. cancelPending then calls removeCallbacks with the last task on the last handler. Any task posted by an earlier call sits on a handler we no longer reference, so it can never be removed and still runs. The fix is to create the handler only when it is null and reuse it for every post. Then cancelPending can clear everything on it with removeCallbacksAndMessages(null), not just the single remembered task. I prefer that over keeping a list of tasks because the handler already tracks what is queued. After clearing, cancelPending still nulls handler and pendingTask, so the next schedule starts clean.

The guard in cancelPending still requires pendingTask to be non-null, which holds after any schedule. Each task still captures the listener at scheduling time. That behaviour is unchanged and worth a separate look. A test should schedule two or more updates, cancel, advance the main looper past both trigger times, and assert the listener never fires. It should also confirm that scheduling after a cancel still delivers.